The event round scoring tests cover adding a registered player from the scoring screen's menu only for a singles round with one other registered player. Event rounds can also be scored in team formats, and there is no test showing that the menu's "Add or remove players" flow creates the right server-side scorecard entries for them. I want that flow covered for more than one play format, with more than one registered player to pick from. The setup should be shared rather than copied, and it should not make the existing event round scoring tests heavier or slower.

Today `EventRoundScoringTest` ends with `theScoringMenuAddsARegisteredPlayerToTheEventRoundsScorecard`, and apart from `seedPlayedCourseWithALayout()` its setup is inline. It signs up Ann and Bo on the Parse server. It creates an Event with `addEntries` turned on, EventEntries for both of them, and a server Scorecard. It then builds a local SINGLES scorecard for Ann's main player that points at the event and at her entry. It opens the scoring screen and idles the main looper for three seconds so the event round request can finish. It finds the top bar menu as the topmost, rightmost clickable node without a label under the "Maple Hill" screen. From there it goes through "Add or remove players", Bo, "Add current players" and "Add players". Finally it waits until a ScorecardEntry exists on the server card, then asserts that it is the only one and that its `users` list is Bo alone.

That test pins only the singles case. The event feature also allows teams, and with one candidate the test cannot show that a pick of two players, or of one player out of several, lands correctly. So I want the same scenario run per play format, with Bo and Cy both registered and the event's `scorecardFeatures` allowing a team size of 2.

I will not add a second copy of this long test to `EventRoundScoringTest`. Instead I am moving it to a class of its own. The setup becomes a single extension on the compose rule. It takes the run suffix, the `Scorecard.PlayFormat`, and a map that collects the players' object ids, and it returns the server Scorecard. Tests call it and then make their own picks and assertions. A separate class also suits the way these tests run: each class gets its own JVM, so the Parse-heavy add-players cases stay apart from the plain round-scoring ones. The imports only this test used come out of `EventRoundScoringTest`, such as `Looper`, the semantics matchers, `AppComponent`, `PlayerRepository`, `Scorecard`, `shadowOf` and `PlayerStatsTrackingSelection`. The rest of that class stays as it is.

The fragile part is how the menu is found. It relies on there being no other clickable, unlabeled control that sits higher or further right. I am keeping that heuristic, but it means unlabeled click targets elsewhere matter. In the check-in division sheet, `BottomSheetHeader` is given an empty lambda as its third argument. That probably renders an action the user can click that does nothing, so I will pass `null` there. Separately, `EventDetailsScreenTest` waits for "Not checked in" before clicking the player row. It is more robust to wait for the player's own name, `ev$run`, which is the node it clicks next.

Other edge cases come from the server. Bo and Cy are saved right after sign-up so their object ids exist before the map and the EventEntries use them. Only Ann's entry carries the `roundId`. The local scorecard's `eventRoundId` is Ann's EventEntry object id, not the round id, matching how scoring looks up the event round. The three-second idle loop stays because the menu's options depend on that lookup having finished.

The tests should pin down the server result, not just the UI path. For singles, picking Bo must still yield one ScorecardEntry on the server card whose users are Bo's object id alone, exactly as today. For a team format, the expected entry probably holds the picked players together as one team, and I will read the expected ids from the shared map rather than from fresh queries. Each wait stays bounded at 30 seconds, as in the current test.